The helper class in logging.buffer that skips unknown Thrift field values is named Base64Encoder, even though it does no Base64 encoding. Readers of every generated reader are misled about what it does. It should carry a name that matches its job as a protocol helper.

The class carries the doc comment "Protocol helpers", and its skip method reads and drops one value of a given Thrift type, nested values included. SeekOperation and many struct readers call Base64Encoder.skip whenever a field id or type doesn't match what they expect. Examples are the branch beside the PlayerException read here and the fallbacks in Device, Route, ClientConfig and PlayerStatusInfo. The name suggests encoding, so anyone debugging a decode path is sent the wrong way. I'm renaming the class to ProtocolUtil in the same package, including its private constructor.

I'd rather rename than add a second class and leave the old one deprecated. The callers are all in-project, and two names for one helper would only add confusion. The skip behaviour stays as it is. Every import and call site has to move, including ones outside this file, so the compile is the real check. A test could still confirm that skipping an unknown struct field leaves the stream positioned at the next field.